Preference and config writes in PrefsStore are sometimes missing from the backup copies. Every setter, and each remove, saves the value and then right away copies the preferences file to its backup. Because the save may not have reached disk when the copy runs, the backup can hold the old contents. If the app later restores from that backup, recent settings quietly revert. Each write should be fully on disk before its backup is taken, so that the backup always matches what was just stored. This applies to both the default preferences and the config store.

Each mutator in PrefsStore follows one pattern. It gets a SharedPreferences editor for either CONFIG_PREF_NAME or DEF_PREF_NAME, puts or removes a key, calls apply on the editor, and then calls FileUtils.copy from the live file (configFilename or prefFilename) to its backup (configBackupFilename or prefBackupFilename). The pattern covers removals, booleans, floats, longs and strings in both stores, and ints in the default store. The trouble is that apply updates the in-memory map and schedules the disk write in the background. The copy that follows therefore races that write and can copy a file that does not yet contain the change, or one that is only partly written.

The simplest fix that respects the existing structure is to switch each of these calls to commit. commit writes synchronously and returns only after the file is persisted, so the copy that follows sees the new contents. I considered keeping apply and moving the backup into a listener or a deferred task. That would spread the logic around, and SharedPreferences gives no direct callback for "apply finished writing". Another option is to back up from the in-memory values instead of the file, but the code is clearly built around copying the file. So commit it is, in every mutator for both stores. A mix would leave some backups stale.

The cost is that commit blocks the calling thread on disk I/O. If any of these setters are called from the main thread, that could now cause small stalls. Probably that is acceptable, because FileUtils.copy is already synchronous file I/O on the same thread, but the call sites are worth checking. commit returns a boolean that says whether the write succeeded. For now I keep the same flow and copy regardless. Using the result to skip the copy on failure could be a follow-up. No signatures change, so callers need no changes.

A test should write a value through one of the setters, for example a string to the config store. It should then read the backup file straight away and check that it contains the new key and value. A second test should remove a key and check that the backup no longer has it. Both should be repeated against the default preferences store.